The navigation lambdas in ThirdPartyNavigationLambda compute their content key through a helper in Google's ML Kit face-detection internals, an odd place for that dependency. Keys should come from the navigation3 runtime's default content key, so navigation no longer leans on an unrelated vision library.

Right now ThirdPartyNavigationLambda.invoke switches on kind. Cases 0 through 4 all return h1_2.c(factory), a helper imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Any other kind returns u_2.a. The name h1_2.c is unclear. What matters is that a navigation lambda reaches into an internal package of the face-detection bundle to get its key. The same call appears in many Function1 mappers across the app, such as ResultMapper, ValueMapper, ThemeFunction and SwitchLambda, so I'll update those too rather than leave them mixed. Each one switches to androidx.navigation3.runtime.NavEntryKt.defaultContentKey, and each drops the import.

I could add a local wrapper, but calling the navigation3 API directly is clearer and removes the indirection. The default branch returning u_2.a stays as it is. I'm assuming h1_2.c and defaultContentKey give equivalent keys; that still needs checking, because saved state may depend on those keys. A test should confirm that kinds 0 through 4 return defaultContentKey of the input and that any other kind still returns u_2.a.